When payroll staff are added to a calculation task through the API, the payslip flag follows the task's pay group setting. API-added people should always have payslip publishing enabled, no matter how the pay group is configured, so they are not silently left without payslips.

Right now AddCalPersonForApiTask loads the hsas_calpayrolltask record through SWCDataServiceHelper. It builds a CalAddPersonService with the task, the file id list, an empty map of on-hold bills, and a payslip flag taken from PayrollTaskHelper.isPublishPaySlip(task). So when the pay group turns off payslip publishing, people added through the API inherit that. For API requests the flag should be fixed at true. I pass true straight to the constructor and drop the PayrollTaskHelper import, which becomes unused. Adding an API-specific option in the pay group helper would be heavier and would still tie the result to configuration, and that is the thing we want to get away from.

The task query still runs, because the service needs the task itself. getTaskSelectProp may still list fields that were only there for the pay group lookup. I need to check that, and I can trim them if nothing else uses them. A test should show that an API add on a task whose pay group disables payslips still passes true to CalAddPersonService, and that the non-API add path still follows the pay group.